The preview-read content fragment no longer compiles against the current shared libraries. The jump helper's start-for-result method now has a readable name, and the collation player exposes a differently named call for loading a looping track list. This fragment still uses the old names. It should be updated so that the edit-book flow and track playback keep working as they do now.

Today the "editBook" branch builds the jump intent with InstituteTeacherTaskListActivity.createPagesJumpIntent and launches it through a method named just "a". It uses request code 100 and a callback that replaces pageBeans when the result is RESULT_OK. When selectedTracks is not empty, the track list goes to FZCollationIJKPlayer via setTrackList(selectedTracks, 0). Several fragments now call startForResult on the same kind of jump object with the same arguments, so the rename is probably project-wide. This fragment must follow it, along with the player method, which is now playRepeatList.

I'm keeping the arguments, the request code, the callback and the empty-list guard exactly as they are and changing only the call names. Rewriting the flow would risk changing behaviour. I still need to check that playRepeatList with start index 0 behaves the way setTrackList did, in particular whether it starts playback right away rather than only queuing the list. A test should cover two things: an OK result from the task list replaces pageBeans, and an empty track list leaves the player untouched.